The paging listeners are written against a combined refresh/load-more interface and RefreshLayout type from com.quatatec.plus.statistic. The import paths disagree across files (refresh, refreshapi, refreshlayout, api, listener, refreshlistener). The black-list screen's listener should use SmartRefreshLayout's types directly, like the other paging listeners.

BlackListRefreshListener implements OnLoadMoreListener2 and imports RefreshLayout from com.quatatec.plus.statistic. Per its comment, both gestures call the same presenter method, with the flag true for load-more and false for pull-to-refresh. Across the sibling listeners, that wrapper's RefreshLayout and listener types come in from several different package paths. The screens should depend on one library. I'm switching to com.scwang.smartrefresh.layout.api.RefreshLayout and listener.OnRefreshLoadMoreListener, as the other listeners in this set do. I'm not adding another adapter over the wrapper. SmartRefreshLayout's combined interface probably declares onRefresh and onLoadMore, each taking a non-null RefreshLayout. If so, the existing overrides compile as they are, and only the imports and the implements clause change.

Other things still need a look. The activity's layout XML and the setOnRefreshLoadMoreListener call site must actually use a SmartRefreshLayout view. The finishRefresh and finishLoadMore calls made through the layout need to resolve against the new type. The SmartRefreshLayout dependency must be on the module's build path. A test should confirm that a pull calls the presenter with false and a load-more with true.